The account-security screens, including the one for changing a bound mobile number, still call the mall's member_security endpoints (sending the auth code, verifying it) over plain http. These calls should go over https so the verification flow keeps working against the backend as it is now served.

In this activity, both requests are GETs sent through HttpUtils to hard-coded http URLs: one for op=send_auth_code and one for op=auth, with the query parameters attached. The password-change screen and the mobile-bind screen build their member_security URLs the same way, each with its own literal host. So every one of these literals has to change its scheme to https. I'm changing only the scheme and leaving the host, path, act/op values, parameters and callbacks untouched. The hosts already differ between files, so I won't try to merge them here.

A shared base-URL constant would be tidier, but it would mean choosing one host for all screens, which is a separate decision. Keeping each call's scheme change local keeps this step small. Other hard-coded http URLs in the project probably still need a look. A test should pin down that the send-code and verify requests target the https scheme with the same op and parameters, and that the success callbacks still parse the responses as before.